The theme object no longer offers the `colors` and `shapes` property accessors; colours and shapes now have to be read with the current composer passed in. The input dialog card still uses the old accessors and needs to build again, looking the same as before.

In `InputDialogContent`, any mode other than 0 draws a Material3 `Card`. It gets its shape from `AppTheme.shapes.medium` and its container colour from `AppTheme.colors.surface`. Those property getters are no longer the way the theme exposes its values. The theme now has `getColors` and `getShapes`, and each takes the active `Composer`. This is probably because the values are resolved from composition locals. I am using these functions, which other files are switching to as well. That keeps the call sites consistent and avoids wrapping the theme in a local helper. The card's visible result stays the same: the same medium shape and the same surface colour.

The change is an import of `androidx.compose.runtime.currentComposer` and passing it at both call sites. This only works inside a composable context. That holds here, because the `Card` arguments are evaluated in the composable body. The mode 0 path, which re-runs `showDialog`, does not change. Other screens still using the old accessors need the same treatment. Some of them also still import from `com.android.ienjoy.app.theme` and need pointing at `app.theme`. A check should confirm that the card's shape and surface colour match the current theme in both light and dark settings.